When a user logs in with an incorrect password, the password saved for that account is overwritten with the wrong one before the server answers. The next time the login screen opens, it pre-fills the bad password. A failed login should leave the previously saved password untouched.

Today SLLoginActivity calls SLSDKConfig.getInstance().savePassword(username, password) right before SLHttpManager.instance.loginWithUsername, so whatever the user typed is stored whether or not the server accepts it. After a rejected attempt, reopening the login screen fills login_pwd_pwd_text with the bad value. The right password is lost. The user has to retype it, and the remembered-password feature becomes misleading.

The simplest fix is to stop saving before the request. The saved password should change only when the login succeeds. So I need to check that the success callback, or whatever handles a successful login later on, still stores the password. If it does not, I have to add a save there. Otherwise a correct new password would never be remembered.

The test seeds alice with the correct password saved and dismisses the dialog. It then types a wrong password, ticks the agreement, and taps login. It waits for the "账号或密码错误" toast, reopens the screen, and asserts that the field still reads "right".